The live chart demo screen updates from a repeating timer that runs off the main thread and keeps going after the screen closes. Chart updates should happen safely on the UI thread, and the periodic updates should stop when the activity is destroyed, so nothing leaks or crashes.

Right now a Timer schedules a TimerTask that starts after 1 second and then fires every second. Its run method calls calculateRouteData directly. A Timer runs its tasks on its own background thread, so whatever calculateRouteData does to the chart (it probably pushes new entries through setData and refreshes the view) happens off the main thread. That is the kind of thing that causes "only the original thread" exceptions or flaky rendering. Nothing cancels the timer either, so the task keeps firing after the activity is gone and holds a reference to it.

I want to keep the Timer and send the body to the main thread with runOnUiThread. I'm choosing this over switching to a Handler because the existing structure stays as it is. I also want to add onDestroy: call super, then cancel the timer and set it to null. The null check matters in case the timer never started. A posted runnable could still run once after cancel. To check the result, rotate or leave the screen and confirm no updates or exceptions follow.